The launch test checks the splash login options only inside one content layout, so it can't tell whether the wrong screen's controls also show. Examples are a plain "Log in" button, a "Loading..." text, or a second terms box on the launch splash. The test should check the whole visible screen so those regressions are caught.

Today launcherReportsDeviceAndShowsLoginOptions calls visibleTexts on the view found by R.id.rl_content_splash_new. It asserts only that the four expected labels are among the texts there. Anything visible outside that container is never looked at. Extra controls inside it can also slip through, since containsAll says nothing about what else appears or how many times. I'll collect texts from the window's decor view once and keep them in a local list. The existing containsAll check stays on that list. I'll also assert that "[Log in]" and "Loading..." are absent, and that "[I agree to the terms of service]" appears exactly once, counted with Collections.frequency. That exact count guards against both terms boxes showing.

This fits related work. fromSplash in the support class now checks each terms checkbox only if it isShown, so the hidden box mustn't count. The log-off splash test makes the mirror-image assertion: plain "[Log in]" is present and the phone-number login is absent. The test still checks the unique ID and that no activity starts.